Two problems on the release-success screen. First, the share links for job-seeking and recruitment posts open to a detail page that never receives the post id, so recipients land on a broken or empty detail. Second, when the city-code lookup fails and we fall back to Gaode location, the screen can crash if the id list has fewer than two entries. Shares should open the right post, and the fallback should never crash.

The two share observers, for mRecruitDetailsModel (求职) and mRecruitDetailsShareModel (招聘), build a mini-program path. They join the page route and the query with "&id=" where there should be "?id=". With no "?" the whole thing reads as one route name, so the detail page gets no id parameter. The fix is to use "?" as the query separator in both paths. Each path carries only the id, so nothing else in the string has to change. The title text and image URL stay as they are. A test should check that both generated paths end in "?id=" followed by the record id, and contain no "&".

In the catch branch that falls back to getGaoDeLets, the code calls ids?.get(1). The safe-call only covers a null list. An empty or one-element list still throws an index exception, and it does so inside a catch block, where nothing else guards it. Using getOrNull(1) passes null into getGoodsCorporation instead. I'm assuming its second parameter is nullable, since it already gets null when ids itself is null. It's probably worth checking how getGoodsCorporation treats a null second argument. A test should cover an ids list with fewer than two items on the fallback path and confirm there's no crash.